The boost animation sometimes shows nothing. Its frames are decoded on a background thread, but a view can be handed the animation before that thread has produced it. The view then gets a null drawable, or one that is still being filled with frames, and the record button's boost image stays blank or incomplete. Asking whether the animation is running before loading finishes also crashes. Attaching the animation to a view should always give it the complete, looping animation. Checking whether it is running should simply return false while nothing has loaded yet.

Today init() starts an anonymous thread that assigns mAnimationDrawable a fresh AnimationDrawable right away, adds each frame from drawablelist at 1000 / 30 ms, and then calls setOneShot(false). Nothing keeps a reference to that thread, so attachToView cannot wait for it. It passes whatever mAnimationDrawable holds at that moment to setImageDrawable. That is null if the thread has not run yet, or a half-filled drawable if it is partway through. The field is also a plain field written on another thread, so the UI thread may never see the write. isRunning() dereferences the field without a null check, unlike start() and stop(), which the comment says do nothing meanwhile.

My fix is to keep the thread in a field, mLoader, and have attachToView join it. That way the view always gets the finished drawable. If the join is interrupted, I restore the interrupt flag and continue rather than swallow it. The loader builds into a local variable and publishes to a volatile mAnimationDrawable only after every frame is added and one-shot is off. This means no reader ever sees a partial animation. I considered having attachToView just null-check and skip. I rejected it because the view would stay blank with nothing to attach it later. Blocking the UI thread briefly is the price. The decode is timed by the Benchmark, so the cost is visible. isRunning() gets the same null guard the other methods already rely on.

A test should show that attaching right after getInstance leaves the image holding an AnimationDrawable with every frame that starts and reports running. The floating-controls test already checks that the boost image's drawable isRunning, which probably exercises exactly this path.